ActionDialog does not line up with the rest of the codebase. It imports DistributionTypeResolver from a package path that is wrong today, and it reads a settings-extras field on the activity by a stale name. Both references need to match the current declarations so the dialog compiles and the device-settings shortcut keeps working.

ActionDialog holds a reference to its activity. In openDeviceSettings it dismisses the dialog, then calls CommonUtils3.navigateForResult to open "/app/device/set/activity" with request code 8, passing activity.settingsExtras as the bundle. It also imports DistributionTypeResolver from the bare package core. Across the project, names are being brought into line. AddSeriesTypeActivity now calls putDeviceTypeExtras on the resolver, and BasicFeatureClickListener reads controlLiveFragment.controlViews. In this file the resolver belongs under app.core, and the activity field that holds these extras is named arguments. So I am fixing the import path and the field access to match.

I keep everything else the same: the route string, request code 8, and the dismiss before navigating. The extras should stay the same bundle object under its new name, but I still need to confirm that arguments is the field the settings screen reads from. I should also check whether other code still uses the old field name or the old core package, because those would fail to compile in the same way. A test should check that tapping the settings action dismisses the dialog and navigates to that route with the activity's arguments bundle and request code 8.